On the Buku Saya page, the e-book settings link does nothing when tapped, so there is no way to reach the screen for deleting downloaded books from the device. Tapping it should open that settings screen. After a book is deleted there and the user comes back, Buku Saya should no longer list it and should show the empty state when nothing is left.

Right now MyBookFragment sets up the banner, the list adapter and the observer on localEbookData, but tvSettingEbook has no click listener. I want a tap to open SettingBookActivity. I'll launch it through the fragment's resultLauncher() from BaseResultFragment instead of a plain startActivity, so that the return from settings goes through the result path. I still need to check that this path, or the LiveData itself, reloads the local list. Otherwise a deleted book would stay on screen until the next full reload.

The view model also needs attention. MyBookViewModel is built with `by viewModels()` and the fragment's default factory. Its constructor takes use cases and a dispatcher, and I'm registering it and SettingBookViewModel in the app component's view-model map. That factory is probably reached through the activity's defaultViewModelProviderFactory, so I'll pass that as factoryProducer. The owner stays the fragment, so the instance is still scoped to it. An end-to-end test should download a book from the Buku tab and confirm it appears on Buku Saya. It should then tap the settings link, check that SettingBookActivity comes to the front and lists the book, and delete it through both confirmations. Finally it should check that settings finishes back to home, the book is gone, and iv_emptyState is shown.